Event subscriptions across the app are wired through an observer type with an unclear name, `lo.d_2`. Nobody can tell from the call sites what it is or what it does. The wiring should read clearly wherever the app subscribes to event streams, for example screen tracking, auth, feeds and playback, and behaviour should stay exactly as it is.

In ScreenInfoTracker, screen events are narrowed with `observable.ofType(ScreenEvent::class.java)`. They are then subscribed through `e(lo.d_2(screenEventHandler::invoke))`, so the handler's invoke runs for each event. The wrapper name `lo.d_2` says nothing about its role. The same pattern appears in the auth manager, the home and detail view models, the feed fragment and the Nielsen playback reporter. So I want one readable observer type, `EventObserver` in the `events` package, used everywhere rather than a local alias in each file. A per-file alias would leave the unclear name as the real type. I am leaving the `e(...)` subscribe call alone here, because it is a separate API.

Every call site needs the import and the swap. The ones that store the observer, such as `disposable` and `subscription`, need their declared types updated too. The detail view model's group of disposables, with its `a`/`b` calls, probably wants matching names such as `add` and `disposeAll`. A test should pin down that the screen handler still fires once per ScreenEvent and ignores other event types.